The shared alignment constants only cover centred vertical alignment, but the chip rows and choice rows in the settings screens should line up at the top, and a chip's label should sit in its middle. Callers need top-vertical and centred box alignments to use, so these layouts render as intended.

Today the holder exposes a single vertical alignment, centerVertically, under several aliases: CenterVerticalAlignment, rowAlign and verticalBias. It also exposes the column alignment. Callers such as drawCard in CyberAdvancedLambda and the crosshair settings body now read chipRowAlign and a top alignment as Alignment.Vertical values. Nothing here supplies them yet. The chip and choice rows probably pass $changed 6, which leaves them at the row's default, top. So that is what they should get, even though some of the names suggest centring.

I will mirror the existing pattern. One root constant built from Alignment.Companion.getTop() gets a doc note explaining the top-despite-the-name behaviour, with chipRowAlign and verticalAlignment as aliases of it. A separate centred Alignment from Alignment.Companion.getCenter() gets chipAlign as its alias. The centerVertically aliases are not touched. Whether any other callers still expect a differently named constant needs a look. A test should check that the chip row alias equals Alignment.Top, that chipAlign equals Alignment.Center, and that each alias is the same object as its root.